A signed-in doctor who picks "My time slots" from the drawer gets a screen that does not know whose slots it is showing. It is opened with no arguments, so it cannot load or save the doctor's own timetable. A doctor should be able to open their slots from the drawer, choose a day, pick times, save, copy them to another day, and have those slots stored against their account.

In MainDrawerHolder, a drawer destination that is not a bottom tab goes through navigatorHelper.startFragmentWithToolbar with an empty bundleOf(). That is fine for most screens. The time-slots screen, though, probably expects the doctor's id under the "_id" key, the same key used when it is opened from elsewhere for a particular doctor. From the drawer it gets nothing, so it has no doctor to load or save for. I want to send the id only for this entry and keep every other drawer screen on an empty bundle. I pick the entry out by destination.title being R.string.time_slots rather than adding a field to NavigationItem. The id comes from UserDataStore, built from AppPreferences.getInstance(context) and GsonProvider.makeGson(). It is passed as a string because the screen probably reads a string. The alternative is for the fragment to read the stored user itself, but that would change how it behaves for every caller, so I keep the fix at the drawer.

If no one is signed in, user?.id is null and "_id" is null. That should only happen for a doctor-only row, and I still need to check how the fragment handles it. A Robolectric test should log in as a doctor, open "My time slots" from the drawer, save 09:30 on Saturday and copy it to Sunday. It should then check the toast and confirm through the doctor's getDoctorTimeslot that only 09:30 is open on both days.